The login's minimum client version check only passes when the app version starts with the required version string. A newer build such as 2.1 fails against a minimum of 2.0, so up-to-date clients get refused. Any version equal to or above the minimum should pass.

Right now appRunningMinimumClientVersion returns true only if delegate.getApplicationVersion() starts with minimumVersion. That is a prefix match, not an ordering. A higher version such as 3.0 fails against a minimum of 2.5. There is also a false pass: a minimum of "1.1" accepts "1.10". I want to compare the two versions numerically, component by component, after splitting on dots. Comparing the raw strings in order would still get "1.10" against "1.9" wrong, so the parts have to be numbers.

Edge cases. When one version has fewer parts, the missing parts count as zero, so "2" equals "2.0". A part like "3-beta" or "4rc1" should keep only its leading digits, and a part with no leading digits counts as zero, so a suffix never makes parsing throw. I use long so a part beyond int range still parses. If every part matches, the result is true. Tests should cover equal versions, higher and lower versions, "1.10" against "1.9", differing part counts, and suffixed parts.